When a size is picked in the video format dialog, the camera restarts in the wrong format. A YUY2 size the camera also offers as MJPEG comes back as MJPEG. The audio format dialog's restart also fails to reliably keep the camera's current format. Both dialogs should reopen the camera in exactly the pixel format and size that was picked or is current.

Today the dialog click listener passes the chosen Size's `type` into `SizeChangeTask`. That field is the still-capture method, not the pixel format. `SizeChangeTask` then searches the camera's sizes for a matching width, height, type and interval. When several match, it prefers the service's current `previewFormat` and otherwise takes the first. So picking the YUY2 1280-wide size while the camera runs MJPEG, which has the same size, silently keeps MJPEG. The audio-format path, which re-posts `currentSize`, picks its format the same way.

I'm passing `selectedSize.format` and `currentSize.format` instead, in both dialog branches. `SizeChangeTask` changes along with this: it checks that a size with exactly that format, width, height and interval exists, then calls `setFrameSize` with that format. I could have kept the guess-by-`previewFormat` heuristic, but it is the cause of the bug. Tests should pin two things. First, picking YUY2 over an MJPEG camera ends in YUY2 at 1280x720. Second, the audio dialog restart leaves the camera in MJPEG.